The history list adapter still calls the old chapter-database lookups, the old cover-display helper and the old display-name helper. The bookshelf and database code has since been reorganised, and those calls now have new names. The history screen must build and behave as it does today. It should find the shelf record by series/book id or by path, load the cover, and show names without the extension.

Right now the adapter checks the series. If the series is neither empty nor "0", it looks up shelf items by book id and takes the first entry of a non-empty list. Otherwise it looks up a single item by absolute path. In both cases it strips the base root from the item's path. It then passes the possibly-null item to the cover helper and formats remark and other for display. The helpers it uses, getChapterRecordBookId, getBookshelfItemByPath, showBookCover and formatDisplayName, were renamed in the shared bookshelf and database layers. BookshelfUtils now exposes getShowName, which cuts text from the last dot onward when that dot is past position 0 and returns "" for null. I switch the calls to findActiveByBookId, findByPath, loadCover and getShowName and leave the branching as it is.

One thing still needs a look. findActiveByBookId suggests the new lookup may return only active records, which could differ from the old one. loadCover must also still accept a null item, as the comment warns. I'm not adding wrappers with the old names, because the rest of the project is moving to the new ones. A test should pin down that a series of "0" takes the path lookup, that an empty list leaves the item null, and that "a.txt" displays as "a".